When a user resets their password and accidentally types a leading or trailing space, the raw text is sent to the server and saved as the remembered login password. This makes later logins confusing or fail. Surrounding whitespace should be ignored, and the stored password should match what was sent.

Right now the reset request takes the text of ed_code1 and ed_code2 exactly as typed and puts them into the "newpass" and "chkpass" entries of the map. On success, ed_code1's raw text is also written to SPutil under Config.LOGIN_PWD. So a stray space, for example from autocomplete or paste, becomes part of the new password on the server and in the saved credentials. The login screen probably trims what it reads or behaves differently, and that would cause the mismatch.

I'll trim both fields when building the request. I'll trim ed_code1 the same way when saving LOGIN_PWD, so the stored value matches exactly what the server got. Trimming only in one of those places would reintroduce the mismatch. Any empty or equality check on the two fields earlier in the activity still needs a look, so it compares trimmed values too. A test should confirm that input with surrounding spaces is sent and stored without them, and that interior spaces are kept.